The horizontal divider builder that the plan-choosing and renewal screens use has single-letter methods (n, j, l, r), so nobody reading a call site can tell which sets the height, which sets the colour, and which builds the decoration. Give these calls descriptive names while keeping the dividers looking exactly the same.

In ChoosePlanTypeFragment, the plan list gets a HorizontalDividerItemDecoration.a_2 built from the activity. It calls n with the pixel size of DimenIds.space_20_dp, then j with Color.TRANSPARENT, then r to produce the decoration. The effect is a transparent 20dp-spaced gap between plan rows, and nothing in the code says so. ChoosePlanTypeActivity makes the same chain with j(0). RenewSubscriptionActivity uses n, then l with ColorIds.silver, then r. So j probably takes a colour value and l a colour resource id. The cause is simply the builder's naming. The name a_2 is unclear too, but I leave it alone for now.

I rename the builder's methods rather than wrap them in a local helper, because a helper would keep the cryptic names alive underneath. The builder itself needs matching renames, which still needs a look. The subtle edge is colour: both j and l take an int. The value variant should become color and the resource variant setColor. Collapsing them would still compile and silently paint wrong dividers. A check should confirm that the plan list still has transparent gaps and the renewal list still has silver separators of separator_height.